The JSON-string-to-list helper in our base service class returns lists whose elements are not really of the requested type. JSON objects come back as generic maps, so callers hit class-cast errors or have to re-map the fields by hand. The helper should build real instances of the element type the caller asks for.

Right now convert2List(String jsonStr) passes Jackson a TypeReference<List<T>>. T is erased at runtime, as the existing comment says, so Jackson only sees an unbound type variable. It builds each element as its default type, and JSON objects become maps. The unchecked List<T> hides this until a caller reads an element and gets a ClassCastException. No anonymous TypeReference inside a generic method can fix this, because the type argument simply is not there at runtime. The caller has to supply the element type.

I will add a Class<T> cls parameter and build the target type with objectMapper.getTypeFactory().constructCollectionType(List.class, cls). The blank-string check that returns an empty list stays. So does the handling that logs JsonProcessingException and rethrows it as IllegalArgumentException. The TypeReference import is then unused and can go. Changing the signature breaks every subclass that calls convert2List with only the string, and each call site needs a look to pass the correct DTO class. A test should confirm that a JSON array of objects gives instances of the given class, not maps, and that blank input still returns an empty list.